The view-binding classes, including the files-permission dialog binding, wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. That helper already returns the type the variable expects, so the casts are redundant noise that linters flag and that clutters every lookup. The lookups should read cleanly without the casts, with no change in behaviour.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`MaterialCardView`, `MaterialButton`, `FrameLayout`, `AppCompatTextView`), and breaks out on null so the first missing ID in lookup order gets reported. The cast adds nothing. The helper is generic and infers its return type from the assignment target, so the compiler already does the conversion. I will drop the cast and leave the declared local type in place. Swapping in `var`, or keeping the cast and suppressing the warning, would lose readability or leave the clutter.

The order of lookups, the null checks, and the `break missingId` flow all stay exactly as they are. Which missing view gets reported therefore does not change. A wrong view type behaves the same either way, because the inferred generic still casts at the assignment. The same edit goes into the default-reader offer binding, the img-to-pdf completed and select-images bindings, and probably the other bindings. A test should inflate each layout and bind it, and confirm that a missing view still reports its ID.